Several spots in the codebase still carry explicit casts that have been redundant since arrays gained covariant `clone()` and APIs gained generics. In the point data source's `clone` method they clutter the deep copy of `points` and `seriesLabels`. They also trigger redundant-cast warnings. The casts should go, with clone behaviour unchanged.

Right now the `clone` method of `Base3dPointDataSource` copies the outer `points` array with a `(Point3d[][])` cast. It copies each non-null series with a `(Point3d[])` cast and then copies each `Point3d`. It copies `seriesLabels` with a `(String[])` cast, leaving the String elements shared, and resets `chartDataListeners` to null. Since Java 5, calling `clone()` on an array already returns the array's own type, so all three casts are no-ops. The compiler flags them as unnecessary.

I plan to just drop the casts. Changing the copy approach, for example to `Arrays.copyOf`, would add churn for no gain and could blur the deliberate deep copy of the mutable `Point3d` elements. The null checks on `this.points[i]` and `seriesLabels` stay as they are. The same cleanup is going into other classes, such as `request.getParameter` results and `getRootElement()`, where the declared return type already matches.

A test should check that a clone's points are separate `Point3d` instances, so changing one leaves the original alone. It should also check that the labels array is a distinct copy and that the clone's listeners are null.